The dice shader class is still written against an unusual set of graphics types: a resource-file loader, a model batch, a shader program and a renderable from short, unclear packages. It does not line up with the standard libGDX API that neighbouring rendering classes are moving onto. Because of that, it cannot compile or behave consistently alongside them. It should use the stock libGDX equivalents for loading its shader sources, checking compilation, taking the render context and setting uniforms. Both the plain and the shadowed variants should keep loading the same dice shader sources and keep lighting the dice as before.

Right now the constructor reads four shader sources (dice.color vert/frag and dice.color.shadow vert/frag, under org/welvidex/bgl/ui/res) through `new ResourceFile(null, path, 1).readString()`. It checks compilation through a public `isCompiled` field. The render entry point takes a `ModelBatch` as its last parameter. The neighbouring classes are switching to `com.badlogic.gdx` types: `Gdx.graphics`, `getViewport()`, `camera.position` and `update()`, and the standard `ShaderProgram`. This class has to follow, or it will not fit with them.

For loading, I'll read each source with `Gdx.files.classpath(path).readString()`. The paths are classpath-relative resource paths, so classpath lookup is the natural match. The extra `null` and `1` arguments of the old loader carry nothing I need to keep. One consequence is that `Gdx.files` must be initialised before a `DiceShader` is built. That probably already holds, because shaders need a GL context anyway, but I should check where it is constructed. The standard `ShaderProgram` exposes compile status as the method `isCompiled()`, not a field. The failure path stays the same: throw a `GdxRuntimeException` carrying `getLog()`.

The subtle part is the light-direction uniform. The old call passed arguments as `(lightDir.x, lightDir.y, cameraLightDirLoc, lightDir.z)`, with the location third. libGDX's `setUniformf(int, float, float, float)` takes the location first. If I only change the import, the call will not compile, because Java will not implicitly narrow the float in the first position to the int location parameter. So I'll reorder it to `(cameraLightDirLoc, x, y, z)`. The matrix setters already take the location first and can stay as they are. Other callers elsewhere that still use the old short-named setters need the same careful reordering; I'll review them separately.

The last parameter of the render method becomes a `RenderContext`. I'll keep the name `lastBatch` to keep the change narrow. Every caller must now pass a render context, so I need to look at those call sites. `Renderable` moves to the g3d type. A test should construct the shader with both `shadow` values under a headless or GL-backed context and confirm it compiles without throwing. Ideally it should also confirm that after a render call the camera light-direction uniform holds the normalised light vector in x, y, z order.